In the holder-binding step of AnimationPool, the deferred-bind callback is a one-letter variable named `c`. The comment above it also refers to "c", which makes the contract with `onBindHolder` harder to follow. Give it a descriptive name so the deferred-binding contract reads clearly. Behaviour must not change.

Right now the code builds a Consumer<AnimationHolder> that calls doBindHolder with content, recycle and onAnimEndCall. It passes that consumer to animationBuilder.onBindHolder and invokes it at once if a non-null holder comes back. If onBindHolder returns null, the builder is expected to invoke the consumer itself later, for example after an image loads. Until then the holder stays in the running list. That consumer is the whole contract, yet it is called `c`. The comment says "the builder must call c later", which reads poorly and is easy to misread.

I'm renaming it to `callback` and updating the comment to match. Nothing else changes: the same lambda, the same arguments, and the same null check. The name is local, so no other code needs to change. The lambda parameter is also called `holder` while an outer local `holder` is declared on the next line. That compiles today, and the rename leaves it alone. Since this is purely a rename, no new test is needed beyond the existing behaviour staying green.